The coupon-add request model and the other wallet and order models annotate their fields with app.meta.JsonName. The JSON mapping probably does not honor that annotation. If so, keys such as city_name, order_amount and test_list go out or are read under the Kotlin property names. The payloads must use the documented snake_case keys so the backend accepts them.

Attributes in the coupon add package marks each nullable property with @field:JsonName to set its wire name. Examples are cityName to city_name, lmsCampaignCode to lms_campaign_code and labCode to lab_code. The sibling wallet and order-summary models use the same annotation. The networking layer probably serializes with Gson. Gson only looks at its own SerializedName when it renames a field, so a custom JsonName probably does nothing there. I should still confirm which converter the client is built with. Writing an adapter or naming policy that reads JsonName would be more code for no gain. Changing to Gson's standard annotation maps the names directly.

The change is mechanical. I swap the import and keep every key string exactly as it is. In this file I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reflects. Defaults, types and the KDoc meaning stay the same; only the KDoc's annotation name changes. The other model files need the same swap, and any remaining JsonName users should get a search. A test should serialize an Attributes with a few values set, for example orderAmount and testList, and assert that the snake_case keys appear. It should also check that null fields are left out under Gson's default settings.